Vouchers that carry certain text values don't survive being written out and read back. If the issuer, asset, units, serial number, signature, filename or a similar field contains characters such as "&" or "<", the generated voucher XML is malformed and cannot be parsed again. When reading vouchers, a non-numeric generation, growth, cost or valid-days value produces an unexpected runtime failure instead of the usual "Illegal … value" document error. A generation or valid-days value with surrounding whitespace is also rejected. Vouchers should round-trip reliably, and bad input should be reported the same way as other invalid values.

In the parsing loop, each numeric element is converted directly. Integer.parseInt or Double.parseDouble is called on thisElt.getText(), and the result is checked for null or for a non-positive value before a DocumentException is thrown. The parse methods never return null. On bad text they throw NumberFormatException, which is unchecked. So the null branch never fires, and garbage like "abc" escapes the method as a NumberFormatException. Callers expect a DocumentException for a bad voucher, not a runtime exception from the middle of parsing.

I'll initialise each value to null and wrap the parse in a try/catch for NumberFormatException. The catch logs the error through Log.error with a message naming the field, and the variable stays null. The existing check then throws the same DocumentException ("Illegal generation value: …" and so on), so callers see a single failure path. I could throw DocumentException directly inside the catch. Falling through to the existing check keeps one throw site per field and reuses the messages already there. For generation and vdays I'll switch to getTextTrim(), because Integer.parseInt rejects leading or trailing whitespace, and pretty-printed XML can easily produce it. I'll leave growth and cost on getText(), since as far as I know Double.parseDouble already ignores surrounding whitespace. The exception messages still quote the raw getText(), which is fine for diagnosis.

The serialisation side has a separate cause. The XML string is built by plain concatenation: fname, m_Units, m_Asset, m_Issuer, m_SerialNumber, m_GrowthUnits, m_CostUnits and m_Signature all go in verbatim. Any markup-significant character in them breaks well-formedness, and the voucher can no longer be parsed back. I'll pass each of these through StringUtils.escapeForXML, the Smack utility that the neighbouring message and IQ classes are switching to for the same reason. Using one helper everywhere is better than writing a local escaper. The filename attribute needs escaping too, because a double quote inside fname would end the attribute early.

Quantity, growth and cost are formatted with the DecimalFormat, expiry with SimpleDateFormat, and generation and valid days are integers, so those need no escaping. I still need to check that this file imports the right StringUtils, and that another class with that name doesn't clash. I also need to check how escapeForXML treats a null argument. Plain concatenation used to print "null" for a null field, and if the helper returns null the output stays the same. The signature is probably base64, so escaping it should be a no-op in practice, but it costs nothing. The parser reads these values through the element text, which the XML library unescapes, so round-tripping should restore the original strings.

Alongside this file, the market and exchange message and IQ classes get the same escaping for their free-text fields: series id, order ids, signature, level, text, error messages, ids and blobs. Any blob consumers that already pre-escape content would now double-escape, so those callers still need a look.

Tests should cover several cases. A voucher whose issuer, asset, units and filename contain "&", "<", ">" and a double quote should serialise, parse back, and compare equal. A generation of "abc", and likewise for growth, cost and vdays, should raise DocumentException, not NumberFormatException. A generation of " 3 " and a vdays value padded with whitespace should now parse. Zero and negative values should still be rejected with the existing messages.